On a real phone, Android sometimes destroys and recreates the attendance app's main screen while the camera app is open. This happens for example on low memory or a rotation. When the photo comes back, the new screen no longer knows where the photo was saved or what location was captured before the camera opened. The punch is then silently lost: nothing is sent to the server and the user sees no message. A punch should go through with the original name and coordinates even when the screen is recreated. If a punch does fail because the photo can't be read, the user should be told.

Today MainActivity keeps currentPhotoPath, photoURI, currentLatitude and currentLongitude only as fields. When the system recreates the activity while the camera is in front, a fresh instance gets the camera's result in onActivityResult with all of those unset. Reading the photo then throws an IOException, which the code only passes to printStackTrace. So the user loses the punch and sees nothing. The fix on the app side is to write those four values to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I also want a Toast in that catch, so any remaining failure is visible instead of silent.

I keep the coordinates from before the camera opened rather than trusting whatever the new instance's getLastLocation returns. On a phone, the new activity's own fix arrives seconds after the camera's result, so the result handler has to use the saved values. Waiting for a new fix would also change which position gets recorded for the punch. That would be wrong, since the location belongs to the moment the user pressed the button.

The test side needs the ActivityController, not just the activity. start() currently calls setup().get() and throws the controller away. I'll keep it in a field so a test can call controller.recreate(), which runs the save and restore cycle the way the system does. punch becomes an instance method. It gets an overload that takes a recreate flag and returns the activity that actually received the result, since after recreation the old reference is stale. The existing one-argument punch delegates with false, so current callers don't change.

To make the test honest about the location, I switch the GPS provider off through the shadow LocationManager before recreating. That way the new instance can't get a location of its own in time, and the recorded coordinates can only come from the restored state. The camera Intent is captured from the old activity before recreation. receiveResult is then called on the new one, which is how the result would really be delivered.

The new test, job3_thePunchGoesThroughWhenTheActivityIsRecreatedDuringTheCamera, should pin down two things. It punches via readyToPunch() with recreation, then checks that the first recorded server line carries "Asha Rao", "login", "12.971599" and "77.594566" in fields 1 through 4. It also checks that the new activity's currentPhotoPath ends with "_final.jpg", which probably shows the photo was processed rather than dropped. The existing wait loop after the result stays as it is. It polls up to 400 times at 25 ms while the main looper is idle, for OkHttp's reply to be posted back.